The test helpers across several packages each carry their own copy of the same depth-first walk through a view tree to find a TextView. The copies differ only in how they match the text. I want one shared walk, so that a fix or change to the search is made once.

Shop.findText walks a view recursively. It returns the view itself if it is a TextView whose text contains the string. Otherwise it recurses into each ViewGroup child in order and returns the first hit, or null. Ui.find in two packages, StartTest.findText and Screens.find repeat the same walk. Their tests differ: contains, startsWith, exact contentEquals, and one also requires isShown. Since only the matching test varies, I'm moving the walk into Host as findText, which takes a Predicate<TextView>. Each caller keeps its own name and signature and passes a lambda. Host is already the shared test utility that several of these files import, so it's the natural place. Overloading on String match modes would not cover the isShown case as cleanly.

Order must stay the same: check the node first, then the children by index, first match wins. Host needs imports for View, ViewGroup, TextView and Predicate. Shop drops its ViewGroup import. Screens.find still returns View, which a TextView satisfies. A small test should check that the search is depth-first, that the first match wins, and that it returns null when nothing matches.